The album order screen no longer fits the contracts around it. The hosting activity is still written against a generic base activity and against fragment listeners that hand over untyped lists. It also exposes the order through a getter method. The reworked presenter, fragments and base classes now expect typed picture lists and a property for the current order, and the listeners come from their new packages. I want the activity to plug into those contracts as they are now, so the three-page order flow builds and behaves exactly as before.

Right now the activity extends BaseActivity<AlbumPresenter>, so `presenter` is already typed and every listener callback forwards straight through with `presenter?.…`. It implements VelleZoFragment.FragmentInteractionListener and OrderStepFragment.VelleZoListener, imported from `vellezo` and `orderstep`. The picture callbacks take List<*>, and the current order is handed out through a `getVelleZo()` function that force-unwraps `presenter?.velleZo`. Everything else is plumbing: page changes, Back, the Up arrow, product and date selection, and the order request all go to the presenter.

The surrounding code has moved on. The AlbumPresenter interface now declares `updatePictures(List<Picture>)`, `updateSelection(List<PictureViewModel>)` and `val velleZo: OrderAlbumViewModel?`, so List<*> arguments no longer type-check. The fragment listeners now live in `app.vellezo` and `order.album`. The order-step listener's class is also called VelleZoFragment, so I'll import it under an alias to keep the existing OrderStepFragment name and avoid a clash. That listener probably declares `velleZo` as a property now rather than a getter, which is why the override has to become `override val velleZo`. The base activity is probably no longer generic, so `presenter` comes back as a general presenter type and the AlbumPresenter methods can't be reached without a cast.

For the cast I'll add one private computed property that returns `presenter as AlbumPresenter?`, and route every call through it. Putting a cast at each call site would work, but there are about a dozen of them and they'd drift apart. I'm choosing a plain nullable cast over `as?` on purpose. If `createPresenter` ever returned something that isn't an AlbumPresenter, a safe cast would quietly make every button do nothing. A hard cast fails loudly the first time it runs. A null presenter still passes through the nullable cast, so the existing `?.` behaviour before the presenter exists stays the same.

I'm keeping the edge cases as they are. `velleZo` still force-unwraps and throws a NullPointerException when the presenter or its order is missing, and the comment saying so stays. `initialize` still runs only after `viewPager` is assigned. In the presenter implementation, `initialize` calls `setupPages`, which installs the adapter and then calls `start`, so that ordering still matters. The back callback stays permanently enabled and the Up arrow still goes to `onBackPressed`, so closing goes through the presenter, which calls `closeScreen` only from page 0.

Beyond this class, the fragments behind these listeners need to call `onPicturesChosen` and `onPicturesSelected` with the typed lists. They also need to read `velleZo` as a property. The products screen's presenter is already being switched to ProductsView and `showProducts`. I'll check that `createPresenter` still compiles against the non-generic base. I'll also check that nothing else calls `getVelleZo()` by that name from Java.

For tests, I'd pin down the forwarding. Each listener callback should reach the matching AlbumPresenter method with the same list or value. Page selection should report the position, and both Back and the Up arrow should call `onBackPressed`. Reading `velleZo` should return the presenter's order, and it should throw when that order is null. Setting up the pages should install the adapter before `start` is called.